KankanSeekView, the player's seek overlay, refers to its layout and child views through two opaquely named classes, f and g, instead of the R class that the rest of the codebase uses for R.layout and R.id lookups. Nobody reading the view can tell which layout is inflated or which children are looked up, and the references depend on classes that are hard to maintain alongside the resources. The view should reference its layout and views through the standard R class, with the same layout and the same children as today.

Right now init inflates g.kankan_player_seek_view, centres it in the RelativeLayout and adds it. onFinishInflate then fills five fields through f.*: the seek-status layout, the fast-forward and rewind labels, and the current and total position text views. So g works as the layout holder and f as the id holder. What the names mean is unclear, and nothing in them ties them to the resources they point at, unlike the R.layout and R.id style used elsewhere.

My plan is to import com.quavelio.a.R in place of f and g. The inflate call becomes R.layout.kankan_player_seek_view and the five lookups become R.id.layout_seek_status, R.id.tv_seek_status_fastforward, R.id.tv_seek_status_rewind, R.id.tv_seek_current_position and R.id.tv_seek_total_position. I won't add a wrapper or constants class. The plain R references read like every other view, and another holder would just be f and g again under new names. The layout, the params and the point where the lookups happen all stay as they are, so the comment in onFinishInflate still holds. I'm changing only how the resources are named, not when the fields get set.

I still need to confirm that R under com.quavelio.a really holds that layout and those five ids with exactly these names. Other classes in the same player code probably still import f or g, and those should move to R too so the holders can go away without breaking the build. To test, compile the module, inflate the view from XML, and check that all five fields are non-null and that the seek layout is present as a centred child.